Several analytics parameters have names that don't match what they carry. The product passed to enqueueEvent is called commonAnalyticInfo, and the NPS DTO in submitUserRating is called selectedProductHashCode. Rename them so readers and callers using named arguments aren't misled about what the values are.

In AnalyticsManager, enqueueEvent takes a Product? under the name commonAnalyticInfo and forwards it as the product of SaveEventLocallyEvent. submitUserRating takes a NetPromoterScoreDto? named selectedProductHashCode. That parameter is not a hash code. The code reads its productId and hands the whole DTO to ProductNpsEventHandler. The same misleading name is used in the AnalyticsEventListener interface and in submitUserRatingCoroutine. I'll rename the parameters to product and netPromoterScore. This is a pure rename: types, nullability, parameter order and behaviour stay the same.

The override and the interface declaration should change together so the names stay consistent. Kotlin also warns when an override renames a parameter, and callers could use either name. The coroutine function's parameter, its use in provideCommonAnalyticInfo's productId lookup, and the argument to ProductNpsEventHandler have to be renamed too. Callers that use named arguments with the old names will stop compiling, so I still need to search for them. No new test is needed beyond the project compiling and existing tests passing.